HotelPopuAdapter and AnalyzeStoreAdapter each carry an identical copy of the same list-holding code: data storage, setData with refresh, count, item and id lookups. Only the row drawing differs. The duplication should go, so fixes to that shared behaviour land once and both popups stay consistent.

Today HotelPopuAdapter extends BaseAdapter directly. It keeps a Context and a List<UseRule> that starts as an empty ArrayList. Its setData replaces the list and calls notifyDataSetChanged. getCount returns 0 for a null list, getItem returns data.get(position), and getItemId returns the position. AnalyzeStoreAdapter has the same code for List<Analyze>. I'll move that code into a package-private abstract generic base, PopupListAdapter<T>, and leave getView in each subclass, since each popup draws its row differently.

A generic base fits better than keeping two typed copies, and the store photo grids in the same package are getting the same treatment. The fields become package-private so the existing getView can still read context and data. The null-safe count and the public setData signature have to stay unchanged for callers. A test should check that getCount is 0 after setData(null), that the count matches the list size, and that getItem returns the set elements.